Comments across the binding classes refer to methods by short placeholder names like S0, V0 and X0. These names match nothing in the code, so readers can't tell which method is meant. The comments should use the real method names so they can be followed without guesswork.

In TicketEntryBinding, two comments point at "S0". One is in the constructor, saying mboundView1 must be assigned before S0 runs because S0 uses it without a null check. The other is in invalidateAll, saying both masks in S0 include 0x4. The method that actually reads mDirtyFlags and touches the views is executeBindings, so S0 is a leftover label that no identifier in the class answers to. Other binding classes in the project use the same labels: V0 where they mean hasPendingBindings and X0 where they mean invalidateAll.

I'm only rewording comments, with no behavior change. Renaming the methods to fit the comments isn't possible, because invalidateAll and executeBindings are overrides whose names are fixed by the base class. The statements themselves stay as they are; only the method names change. The same edit is needed in every file that uses these placeholders, which I still need to search for. No test applies beyond checking that everything still compiles.